Both the string and JSON request classes repeat the same loop that picks every Set-Cookie line out of a response's full header list and hands each line to the cookie manager. Cookie-line handling should live in one place, so the two requests cannot drift apart.

Today CookieStringRequest and CookieJsonRequest each walk response.allHeaders, match names against "Set-Cookie" ignoring case, and call cookieManager.setCookie on each value. They go through allHeaders because the header map holds only one value per name, and a response can carry several Set-Cookie lines. The duplication is the problem: a fix to one copy can easily miss the other. Since CookieManager already parses a single cookie line, I'll give it a method that takes the whole List<Header> and applies every Set-Cookie entry. Each request then makes one call.

The null checks stay in the callers. The string request still guards on cookieManager != null. The JSON request keeps its extra setCookie != null condition. The Header import moves out of both request classes and into CookieManager. A test should feed a header list with two Set-Cookie lines in mixed case plus an unrelated header, and check that both cookies are stored and nothing else is.